Activities built on the shared base classes call the same base helpers under different names. The title bar helper appears as toolbarHelper in some places and titleBar in others. Page tracking is pageStart/pageEnd in some activities and trackPageStart/trackPageEnd in others. The refresh/load-more callback and the betting record adapter's order-click registration also use names that differ from the shared contract. The betting record screen should use the project's unified names for all of these, with no change in behaviour, so it builds against the renamed base API and reads like its sibling screens.

Right now the betting record activity sets up its title through toolbarHelper.init with the page name, a back flag and a "project summary" right-hand label. It reports analytics through pageStart and pageEnd in onResume and onPause. It overrides loadRecords(isRefresh, showDialog), which onRefresh, onLoadMore and reloadRecords all call. It registers itself on the adapter with setOnOrderClickListener. The other activities in this sweep show the same helpers under different names (titleBar, trackPageStart), so the base layer is being moved to one vocabulary. This screen has to follow, or it stops compiling against the shared API.

The work is a straight rename with the call arguments left alone. toolbarHelper becomes commTitle, and the init arguments stay exactly as they are. pageStart and pageEnd become onPageStart and onPageEnd, still paired with the same pageName so start and end events match. loadRecords becomes loadData. Because it carries @Override, the callback interface or base class that declares it has to be renamed too, probably somewhere in the shared contract. Every internal caller (onRefresh, onLoadMore, reloadRecords) must move with it so none still points at a missing method. The adapter's registration method becomes setOrderClickListener, so BettingRecordAdapter's setter needs renaming alongside it. Any other user of that setter still needs a look.

I am not adding wrapper aliases for the old names, because that would keep the inconsistency alive. The main thing a check should confirm is that behaviour stays the same. Pull-to-refresh should still reset pageIndex to 1 and scroll the list to position 0. Load-more should still append without resetting. Resume and pause should still send matching start and end events under the same page name. Tapping an order should still reach this activity.